After copying a file with its attributes, the code clears the DOS read-only flag so the copy can later be overwritten or deleted. That same check is repeated in several places: twice in the event player's context controller, and also in the archive service, the archive rebuild dialog and the audio file save-as and email-as dialogs. The copies can drift apart. The behaviour should live in one shared place and stay exactly as it is today.

Right now, each of the two copy paths in EventPlayerContextController calls Files.copy with COPY_ATTRIBUTES. It then asks Files.getFileStore(toPath) whether the "dos" attribute view is supported, and if so sets "dos:readonly" to false with NOFOLLOW_LINKS. The same few lines appear in ArchiveService, ArchiveRebuildDialog, AudioFileSaveAsDialog and AudioFileEmailAsDialog. Six copies of a platform-specific detail invite one of them being changed or gotten wrong later. com.dorlatro.util.FileUtility already holds file helpers, so I'll add a static method there that takes a Path and does exactly this check. Each call site then becomes a single call.

The helper declares IOException and lets it propagate, with no catching inside. That matters because the callers rely on their existing catch blocks. For example, AudioFileSaveAsDialog deletes the copied target when clearing the flag fails. On stores without the dos view, the helper does nothing, as before. Both call sites in this controller need the import. I'll also check whether LinkOption is still used anywhere else in the file before dropping its import, as the two dialogs can.

A test should confirm three things: a read-only file on a dos-capable store comes out writable, a non-dos store is left untouched without error, and an IOException from getFileStore or setAttribute still reaches the caller.